The filter tree still uses the old item-node type and two older calls, one that asks the workspace whether an item is accepted and one that asks a module to write its flags into a caller's set. The rest of the project is moving to a renamed node type and a new workspace/module API. As a result, the filter tree no longer fits its neighbours: the shared registry, the rule selector and the suppression store. It should build and behave as before against the new API, so that grouping, scope filtering, ungrouped items and expansion state all keep working.

FilterTree builds a JTree of item nodes in three steps. It gathers the items that the workspace's modules carry into the `items` set. For each scope, counting down from `ScaleTable.thresholdCount() - 1`, it adds a category node whose contents come from `ItemRegistry.all()`, sorted into exact, token and other buckets. It also restores the expanded paths from the `expanded` set, which is seeded with `selected`. Every one of these steps is typed on `TreeNode5`, and two of them depend on API I am replacing. `source.accepts(node)` decides whether a registry item appears under a category or as a child. `module.setFlags(items)` fills the shared set while the loop walks the workspace's pages.

The registry now hands out `Footnote` from `all()`, `get(i)`, `find` and `sorted()`. RuleSelector already holds `Footnote` in its source list, and SuppressionStore in its group sets. So the cause is simple: this class still names a type and methods that its collaborators are moving away from. I am doing a straight rename of every `TreeNode5` here. That covers the fields, both constructors' `selected` parameter, `collectExpanded`, the bucket lists in `addCategory`, the iterators in `addUngrouped` and `addChildren`, `insertSorted`, and the cast of `getUserObject()` during expansion. Callers that pass `selected` or receive `collectExpanded` output will need the new element type too, and I still need to look at each of them.

For the workspace check, I am moving to `source.isCheckEnabled(node)` rather than keeping a local adapter named `accepts`. It is used at two sites, the category filter and the child filter, and both should call it the same way. I want to keep the surrounding logic exactly as it is. That means the `!transform` and `transform` conjuncts, the `items.contains(child)` fallback in `addChildren`, and the scope comparison on `getScopeId()`. I am not touching the mix of `FilterableTree.guard()` and `FilterableTree.getMode()` in this pass either.

For the modules, I am replacing `setFlags(items)` with `items.addAll(module.getTags())`. The module then reports its tags, and the tree owns the accumulation. That is cleaner than letting a module mutate a set it does not own. It also fits better than adding a flag-filling method to the new module API just to serve this class. The early `return` when `transform` is set stays where it is.

There are a few edge cases. `items` must already be a live set before that loop, and I need to confirm where it gets created. `getTags()` must not return null, because `addAll` would then throw; `setFlags` may have tolerated that case, so the module side needs a check. Equality also matters. Expansion restoring and `recursive.contains(child)` both depend on `Footnote` keeping whatever `equals`/`hashCode` behaviour the old type had. Otherwise nodes that should stay expanded would silently collapse. I also need to keep using `resolution.toString()` for the per-scope group labels in `addUngrouped`.

A test should pin down four things. A workspace whose `isCheckEnabled` rejects an item must leave that item out of its category. An item that appears only in module tags must still show up under ungrouped, under the right scope. Nodes passed in as `selected` must come back expanded and be reported by `collectExpanded`. Finally, when a scope is given, a category whose node ends up with no children must be omitted.